The timeline tick marks drawn by SegmentBarsDrawer get the wrong thickness on most screens, because the thickness value does not match real device density. Ticks should be one density-independent pixel thick everywhere, so the bars look the same on every display.

Inside the clipRect block, tickThickness comes from 1.toDp().value. That turns the integer 1, read as pixels, into dp, then takes the raw float of that dp. The result is 1 divided by density. Drawing calls treat stroke widths and sizes as pixels, so the tick ends up a fraction of a pixel on high-density screens and can almost vanish. Only on a density-1 screen does it come out as one pixel. The intent is clearly "one dp", and the conversion runs in the wrong direction.

The fix is to write 1.dp.toPx(), which gives density pixels and so a visually constant thickness. That needs the androidx.compose.ui.unit.dp import. No other code has to change, since the variable stays a Float. A test could draw into a DrawScope with density 3 and check that the tick is drawn 3 pixels wide.